When ZegoApp is created from the manifest and started as a device would start it (as a test that launches the app from its launcher does), startup breaks: Hilt's injection needs Crashlytics before Firebase is set up, and the telematics SDK may be set up twice in one process. Startup should work in that path too.

Today onCreate calls super.onCreate() first. That is where the generated Hilt_ZegoApp base runs injection, and the graph needs Crashlytics. Only afterwards does the code call Velrifen.init(this) and then FirebaseApp.initializeApp(this). On a device, FirebaseInitProvider has usually already run by then. When the application is created without that provider having run, injection hits Crashlytics before any FirebaseApp exists. I could make the Crashlytics binding lazy, but the simpler and more faithful fix is to do what the provider does and put FirebaseApp.initializeApp(this) ahead of super.onCreate(). Per the existing comment, when the provider did run, that call just returns the app it made.

Velrifen is meant to be set up once per process. I'll guard the call with Velrifen.isInitialized, because a repeated init in the same process probably fails. I still need to check that nothing in the graph asks VelrifenModule for a permissions manager during injection, since init still runs after super.onCreate(). A test should create ZegoApp from the manifest, launch StartupActivity through the launcher intent, and assert that a signed-out user ends up on SignInActivity.